The MetadataCollection model adapter is hard to read and review. Its parameters and locals have meaningless names such as number, i, str, g, l, l2 and columnIndex through columnIndex7. It also wraps and unwraps values by hand with Long.valueOf and longValue(), where plain Java does the same thing. Anyone checking column binding or cursor loading has to work out what each variable is.

The names should say what each value is: the id, the bind offset, each column's index, the converted date values. The redundant boxing should go. Behaviour must stay exactly the same, in line with the other model adapters being cleaned up the same way.

The adapter does four jobs for MetadataCollection. It writes fields into ContentValues, binds them to a DatabaseStatement, reads them back from a Cursor, and builds the primary-key condition. The logic is sound but hard to follow because of the names. bindStatementAt takes an int called i, and the javadoc speaks of "slots i+1 through i+6". setId and updateAutoIncrement take a Number called number. The converted dates are l and l2. The cursor indexes are columnIndex through columnIndex7, so you must count to know that columnIndex6 is createdAt. The condition group is g, and getProperty's argument is str.

The cause is naming and noise, not a bug. I want names that match what they hold. The Number becomes id. The bind parameter becomes offset, which is what it is: 0 for the id-less insert, 1 when the id takes slot 1. The dates become createdAtValue and updatedAtValue. Each cursor index is named after its column, such as idIndex, guidIndex and createdAtIndex. The condition group becomes clause, after ConditionGroup.clause(). getProperty's argument becomes columnName. The javadoc on bindStatementAt must be rewritten to say offset, or it will refer to a name that no longer exists. Thumbnail, Bookmark and Annotation are getting the same treatment. Annotation uses start rather than offset for its bind parameter, so I keep offset here but accept the small inconsistency across adapters.

The explicit boxing is the other noise. Long.valueOf(metadataCollection.id) in putValuesWithId, Long.valueOf(cursor.getLong(...)) before dateConverter.getModelValue, and l.longValue() before bindLong all do what autoboxing does anyway. I drop them, but I have to confirm that overload resolution still lands where it did. ContentValues.put has no overload for a primitive long, so boxing should pick put(String, Long) as before. The converter's getModelValue probably takes a Long, so passing a long boxes the same way; I should check its signature. bindLong takes a long, so passing createdAtValue unboxes it. That is only reached inside the non-null branch, so it cannot throw where the old longValue() call would not.

I am not changing behaviour anywhere else. The null handling stays the same. A null date skips the converter and writes SQL NULL. A missing or NULL column on load resets the field to 0 or null, so stale values do not carry over. The inverted test on updatedAt stays as it is, and its comment still holds. I thought about unifying that inverted test with the others, but that would be a logic edit mixed into a rename, so I leave it. The slot arithmetic offset + 1 through offset + 6 must match the old i + 1 through i + 6 exactly. The column order must still match both insert strings.

Renaming parameters on overridden methods such as updateAutoIncrement, bindToInsertStatement and getProperty does not affect callers, since Java binds by position. Nothing outside this file should need to change for this adapter. I should still make sure no code generation or reflection depends on parameter names, and that the file compiles with the same overloads chosen.

Since this is meant to be behaviour-neutral, a test should pin down the round trip. Insert a MetadataCollection through both insert forms, with offset 0 and offset 1, with all fields set, and confirm each column lands in its slot. Insert again with null guid, idString and dates, and confirm SQL NULLs are written. Load a row through loadFromCursor and check that the dates convert back, and that absent or NULL columns reset fields to 0 or null. Finally check that putValuesWithId still writes the id as a Long.